PlayActivity and several related screens pass bare integers to getQuestionSet, setCatalog, setMatchType and ChallengesListItem. The values 1 and 2 mean different things depending on the call: a catalog in one place, a match type in another. Reading the code, you cannot tell whether "2" means the current catalog or a challenge to finish. That makes the code easy to break when someone adds a catalog or match kind. Every one of these call sites should say what it means by name, and the app's behaviour must stay exactly the same.

Right now PlayActivity passes literals in every flow. The "current" catalog button asks getQuestionSet for catalog 2 and calls setCatalog(2). The basic catalog button uses 1, both for the first load and for the retry that sets the third flag to true. The random-challenge path sets catalog 2 and match type 2. The send-challenge path loads questions from catalog 1, then sets catalog 2 and match type 1. Pending challenges are added to mChallengesListItems with a literal 2 in the slot that marks them as challenges to finish. The same 1 and 2 mean a catalog in some calls and a match type in others.

Nothing is broken today. The problem is readability and how easily the code goes wrong. Sibling classes repeat the same pattern: SendChallengeDialog, FBFriendsListAdapter, ChallengeActivity and MultiPlayerResultActivity all load from catalog 1, set catalog 2 and set match type 1. ChallengeActivity also uses 1, 2 and 3 for lose, win and draw. PastMatchesListAdapter has to carry a comment explaining what getWin() values of 2 and 1 mean. A named constant would carry that meaning instead.

I'll give these values names in the shared Const utility class, which some of these files already import. The names are CATALOG_CURRENT_NUMBER and CATALOG_BASIC_NUMBER for catalogs, CHALLENGE_FOR_FINISH and CHALLENGE_FOR_SEND for match types, and WIN, LOSE and DRAW for results. I prefer this to an enum. The engine setters, getQuestionSet, ChallengesListItem and PastMatchesListItem all take ints, so an enum would change their signatures and whatever reads or stores those values, and that is a larger change than I want for a rename. I also don't want a private constant in each activity, because the same values cross several classes and must agree.

The main edge case is keeping every value identical. CATALOG_CURRENT_NUMBER must be 2, CATALOG_BASIC_NUMBER 1, CHALLENGE_FOR_FINISH 2, CHALLENGE_FOR_SEND 1, WIN 2, LOSE 1 and DRAW 3. One mapping is easy to get wrong. The send-challenge paths deliberately load questions from the basic catalog but tag the match with the current catalog, so a careless rename could "fix" that into a mismatch. I'll keep the split as it is. There is also a value of 1 in ChallengeActivity that is not a catalog at all: the second argument to toggleSoftInput. It is the InputMethodManager hide flag whose value is 1, so I'll name it with the framework constant rather than anything in Const.

Other things need attention too. Files that don't yet import Const need the import, for example SendChallengeDialog, FBFriendsListAdapter and PastMatchesListAdapter. I should also search the rest of the project for other call sites of setCatalog, setMatchType and getQuestionSet, and for comparisons against getWin() or the match type. I probably won't catch everything on the first pass. QuestionActivity and the result screens may still compare against raw ints, and I need to check them.

A test should pin the constant values, so that a later edit can't silently renumber them. It should also check two things for the send-challenge flow: the engine receives catalog 2 and match type 1, and the question set comes from catalog 1. Pending challenges from other users, and not the player's own, should appear with the finish marker. For the past-match win computation, the test should cover the author winning, the author losing and a tie, and the same three cases seen from the opponent's side.